ManterGrupoClienteModel still casts DAO results by hand: the return of incluir on the group DAO to GrupoClienteRecebimentoTO, and the return of listar on the convenio DAO to ConvenioDebitoTO. Sibling model classes need the same cleanup. These casts are noise and hide type mismatches until runtime. The DAO calls should be used directly, with their declared types, and behaviour should stay the same.

Right now incluirGrupoCliente returns the result of getGrupoClienteRecebimentoDAO().incluir(...) cast to GrupoClienteRecebimentoTO. prepararGrupoClienteParaInclusao casts getConvenioDebitoDAO().listar(...) to ConvenioDebitoTO before passing it to setConvenioDebitoTO. The casts only make sense if those DAO methods return a general type. Once they return the specific TO, the casts add nothing, and a wrong type would only show up as a ClassCastException at runtime. Other models fit the same pattern, for example RecuperarRemessaModel, ManterClienteModel and GerarRemessaModel, plus a cast of an iterator's next() in ExportarDadosDebitoClienteModel. I want them all tidied together so nobody rewrites the pattern later. I drop the casts rather than add local helpers or suppress warnings, because the types should come from the DAO signatures themselves. With no cast left, the ConvenioDebitoTO import in this file is unused, so I remove it.

Before removing the casts I still need to confirm that GrupoClienteRecebimentoDAO.incluir and ConvenioDebitoDAO.listar really declare the matching return types. If they don't, the code won't compile. That compile check is the real guard here. Runtime behaviour doesn't change, including when listar returns null, which just passes through as before. A test should check that incluirGrupoCliente still returns the included TO. It should also check that the convenio loaded by id ends up on the decorator.